The JDBC logging handler never closes the prepared statements it opens for each record: the event insert, the host property insert and, when the record carries an exception, the exception-row insert. Over many log records, and especially when an insert fails partway, statements pile up on the database server until the connection goes away. I want every statement a logged record opens to be released once that record is handled, whether the inserts succeed or throw. The log4j appender has the same problem when an insert fails, so it needs the same fix.

Today the publishing code in JdbcLogger declares three PreparedStatement locals. Inside a block synchronized on the handler it prepares the event insert, sets its parameters with setStatementParameters using an id built from the record's millis and sequence number, and executes it. It then prepares and executes the property insert with the IP and host name. If the record has a throwable, it prepares the exception insert and executes it once for row 0 (class name and message) and once per stack frame. None of these statements is ever closed, on success or on failure.

That is the cause of the leak. When the driver prepares statements on the server, each unclosed statement stays allocated there until its connection closes. An exception from any executeUpdate leaves even the statements that were already prepared dangling. The CustomJDBCAppender has a related gap: it closes its three statements, but only after the inserts finish normally, so a failed insert skips the closes and only the connection gets released.

The fix is to close whatever was prepared, on every path. The locals are already declared null outside the synchronized block, so I wrap the synchronized block in a try and add a finally that closes each non-null statement. I keep the existing per-statement variables instead of switching to try-with-resources. The exception statement is only prepared conditionally, and it is reused across the loop for every frame, so null-guarded closes in a finally fit this shape with the least restructuring. The method probably already propagates SQLException, so close() throwing needs no new handling. The exception statement is closed once, after all its executions. In the appender I move the statement declarations out of the try, hoist the existing closes into its finally, and keep closeConnection(connection) last in that finally.

For edge cases: a record with no throwable leaves statementException null, so its guard must skip it. A failure on the very first prepare leaves all three null. A failure after the event insert leaves some prepared and some not. In each case only the prepared statements should be closed.

Tests need a way to see open statements. With a server-prepared, uncached URL (useServerPrepStmts=true, cachePrepStmts=false), MariaDB's global Prepared_stmt_count reflects statements left open, so I add a small helper in Db that reads a global status value and a SERVER_PREPARED_URL constant. The JdbcLogger test that logs more records than max_connections should point the handler at that URL and assert that Prepared_stmt_count ends where it started, alongside the existing Threads_connected check. The appender's failure test should make every insert fail on purpose, using a logger name longer than the logger_name column. It should check that both errors reach the error handler without a retry and that Prepared_stmt_count is unchanged, then close the appender.